When a CADDB test case's junit input files cannot be copied, the failure is only printed as a stack trace. The case then carries on with its later URL fields left null. It should stop at the copy with an error that names the case, so the real cause is obvious.

Right now copyJunitFilesandCreateURLs wraps every file copy (IDX input and the rest) in one try block. Its catch calls e.printStackTrace() and returns normally. So if one copy fails, the remaining files are skipped and every later URL field stays null. Whatever runs next fails somewhere unrelated, or passes for the wrong reason, and nothing ties that failure back to which case was missing its files. dbPW is read before the try, so it stays set regardless.

I'll rethrow from the catch as an IllegalStateException whose message includes pathID and which keeps the original exception as its cause. I'm not adding per-file null checks, because the single catch already sees every failure. The comment above the try also needs rewording.

A test should point the method at an empty junit-data folder with case "A1". It should check that the cause reached through reflection mentions "case A1".